When onRecvMsg, onGetMsgCache or onMemberNotification payloads are logged, the masking of the _smsContent or _info value stops at the first quote it meets. If the content holds an escaped quote, the tail of the message is written to the fatal log unmasked. The whole string value should be masked, however many escaped quotes it contains.

Today these branches pass YwLogSafe.maskSensitive a pattern that matches the literal key and its opening quote, then a lazy .*?, then a closing quote as the last group. In JSON text an embedded quote is written as backslash-quote. The lazy match ends on that escaped quote rather than on the real closing quote, so everything after it stays in the line that goes to AppLogger.fatal. I change only the middle of the pattern. It becomes a repeated alternation: any character other than a quote or backslash, or a backslash followed by any character. This walks over escape pairs and stops only at an unescaped quote. A greedy .* would be wrong here because it would run to the last quote in the whole JSON. I keep the three-group structure, with the key prefix first and the closing quote last, and change nothing else, since maskSensitive probably builds its replacement from those groups. I should check that. The group-message branch uses its own brace-based pattern and is left alone.

A test should pin down several cases. A _smsContent value containing an escaped quote must be fully masked, while the fields that follow it stay intact. A value ending in an escaped backslash must close at the right quote. An empty value must still match. _info in onMemberNotification needs the same checks.